The timer screen tests are weaker than they look. The alert check only proves a media player exists, not that it is actually playing, and on the test device the media volume starts at zero, which the alert follows. The test for switching the alert type mid-countdown taps right after starting, so it never covers a tap in the final second. That tap arms a switch to full screen, and once the timer has stopped that switch must not hide the type picker. The tests should pin down both behaviours.

Right now `setUp` builds `MainActivity` straight away, and `alertSound()` only asserts that `TimerKlaxon`'s `mMediaPlayer` is non-null before returning its source resource id. A player that was created but never started would still pass. The alert plays at the media volume, and in this environment that volume starts at 0, so the klaxon is probably not really sounding. I'll raise `STREAM_MUSIC` to 5 through the `AudioManager` from `RuntimeEnvironment.getApplication()` before the activity is built, so the sound has something to play at. Then `alertSound()` can also assert `isPlaying()`. I prefer this to relaxing the assertion because it checks what a user would actually hear.

`aTypeChosenDuringTheCountdownIsTheOneThatSounds` clicks `timer_type_stove_fire` immediately after `startTwoSeconds`. That proves the choice carries through, but it misses the edge case: a tap on a type arms a delayed switch to full screen. If the tap lands in the last second, the countdown ends before that switch fires. So I'll first wait with `mHost.waitFor` until `display()` reads "00:00", then tap, run to the end, and check that the stove-fire sound is the one playing.

After that I'll advance time by 3500 ms with `TestSupport.play`, which is probably longer than the armed delay, though I still need to confirm the actual value. Then I'll assert that both `timer_items_layout` and `timer_types_layout` are still shown, so a stopped timer keeps its picker. The saved preference check for `TIMERTYPE_STOVE_FIRE` stays as it is. The behaviour itself lives in the activity's timer handling, which I still need to review to be sure the pending switch is dropped once the timer stops.